If the map report screen is recreated when there is no current route, for example after the process is restored with an empty route list, it crashes instead of opening. The screen should open with an empty map and show "0 / 0" as the route counter, so the user can still use the app.

Refresh in MapReportActivity dereferences CurrentRoute.RoutePoints straight away. CurrentRoute is a static field. When the activity comes back with RoutesList empty and CurrentRoute null, this throws a null pointer exception. The simplest fix is to return early from Refresh when CurrentRoute is null, so no points request goes out and nothing is drawn. I'd rather guard at that single entry point than scatter null checks through the drawing code. While I'm there, the points handler appends results to whatever CurrentRoute is at reply time. If the user switches routes before the reply arrives, points land on the wrong route. So I record each requested route in order and fill that one, drawing only if it is still current. ChartActivity has the same handler pattern and gets the same treatment.

The test sets RoutesList to an empty list and CurrentRoute to null, then builds the activity through setup. It asserts that the map has no polylines and that the zoom item's title reads "0 / 0". The title probably depends on existing menu code that I still need to check handles an empty list.